The muxer bridge can crash with a NullPointerException when the muxer is released while encoded frames or "encode finished" notifications are still arriving. Releasing during recording should be harmless: late frames and finish signals after release should simply be dropped, not crash the app. The bridge's external behaviour should stay the same.

The encoder callbacks `onEncodeFrameAvailable` and `onEncodeFinished` are synchronized on the callback object. They check `mMuxer` for null and then read the field again to call `writeMediaData`, `endTrack` or `stop`. Release nulls `mMuxer` to signal that frames should be dropped, and that probably happens on another thread without taking this callback's lock. The field can therefore go null between the check and the call, and the second read throws. A wider lock would mean changing how release synchronizes, and that still needs a look. The smallest fix is to read `mMuxer` once into a local `AbstractMuxer` at the top of each callback. Then I null-check that local and make every muxer call through it, including `endTrack`.

The end-frame branch still tests `mMuxer != null`, and the later "muxer empty end" log still reads the field. Neither dereferences it, so neither can throw. After the change, a frame that passes the initial check may be written to a muxer that release is tearing down at the same moment. Whether `writeMediaData` or `stop` cope with that is up to the muxer implementation, and I should check it. A test should null the muxer from a second thread while callbacks fire repeatedly, and assert that no NullPointerException escapes either callback.